Theme colour lookups are written as top-level helper calls that take the context as their first argument, e.g. getAttrColor(context, …), and binding setup uses applyBinding(binding) { … }. This reads awkwardly and unlike idiomatic Kotlin. The wanted outcome is receiver-style calls on the context and binding, used consistently everywhere, with the resolved colours unchanged.

In DialogFactory, the progress dialogs and the alert dialog's negative button get their colour by calling getAttrColor(context, R.attr.primary_color, R.color.blue_600). That resolves the theme's primary_color and falls back to blue_600 when the attribute is not set. The context argument is really the subject of the call, so I'm making the helper an extension on Context and writing context.getAttrColor(R.attr.primary_color, R.color.blue_600). The attribute, the fallback and the widgetColor and setTextColor targets all stay the same. Only the call form changes.

Because the helper's signature changes, every caller has to move in the same step. AnnouncementFragment is one of them: it switches to requireContext().getAttrColor(...), and its applyBinding(binding) calls become binding.applyBinding. Other callers probably exist, and I'll find them by compiling. Behaviour should not change, so the existing dialog and fragment tests are enough. A test worth having checks that the colour still falls back to blue_600 when the theme leaves primary_color unset.